The callback interface that every list panel passes to BaseListAdapter is called AudioRepository, yet it has nothing to do with audio or repositories. It fills a row and handles a tap on it. Anyone reading the makeup, body, face or prop panels is misled. Give it a name that says what it is for.

BaseListAdapter keeps an AudioRepository<T> as its callback and takes one in its constructor. The interface has only two methods, convert(viewType, holder, item, position) and onItemClick(view, item, position), and the class comment already calls it "the callback". So the name is the whole problem. Nothing in its contract matches audio or storage, and the name probably just stuck around after an earlier rename or copy. I'll rename it to ListItemCallback<T> in the listener package and keep both method signatures exactly as they are. That way the anonymous implementations only change their type name.

The rename has to reach every user at once or the build breaks. That means the interface file, the field, constructor and import in BaseListAdapter, and the anonymous classes and imports in MakeupControlView, BodyBeautyControlView, FaceBeautyControlView (both the beauty and filter adapters) and PropControlView. I still need to search the project for any other reference, including reflection or ProGuard rules. Behaviour doesn't change, so a clean compile and the existing list rendering and tap behaviour are what to check.